The Track field that holds the moment a song was added is named and used as if it were a MIME type. The song info dialog, the sorting and the DAOs all read it through that misleading name. It should be named for what it actually stores, so readers and future changes stop treating it as a content type.

Today Track has a mimeType string, but nothing uses it as a MIME type. MusicListFragment writes String.valueOf(System.currentTimeMillis()) into it when a song is saved, and sortSongs compares it as a Long to sort newest first. SongDao and SongOnlineDao store it in the song_date_add column and read it back from there. The song info dialog in DialogManager passes it through FormatUtils.formatMillisText and shows it in a TextView, and the local variable there is also called mimeType. The name hides what the value means, and the SongDao doc comment has to call it out as a mismatch.

I am renaming the field, its getter and setter, and the dialog local to dateAdd. That matches the column and keeps the logic as it is. Track already has a long dateAdded, which song_played_count holds, so I cannot reuse that name. Merging the two would change what gets stored. The rename must reach every caller, including copy() and both DAOs' insert, update and cursor paths. Any callers I have not opened still need a check. Track is Serializable, so the rename probably affects serialized Track objects that already exist. A test should confirm that a saved song keeps its date-added value through save and load, and that sorting still puts the newest first.